When a series uses a recurrence rule the expander cannot handle, such as a yearly rule on the chinese calendar scale, it should come out as one instance that keeps the series' own begin day. That day should be read in the series' start time zone, never in the device's default zone. Nothing checks this today, so a regression could silently move such events to a neighbouring day on devices in other zones. A regression test is wanted.

The tests for EventData's recurrence expansion cover day spans and end times for supported rules. Nothing covers the fallback for an unsupported rule, where createRecurrenceExpansion should emit the series once instead of expanding it. The risk sits in how that single instance gets its beginDay. If the code derives the day from repeatStart using TimeZone.getDefault(), or using the expansion zone, it can drift from the beginDay stored with the series. The start zone belongs to the event, and I want the fallback tied to it.

I write a focused test instead of changing production code. I build a series with startTimeZone and endTimeZone set to America/New_York, calendarScale "chinese", rule "FREQ=YEARLY", and beginDay and endDay both 2460000. I set repeatStart to 05:00 UTC on that Julian day, which is around the start of the day in New York. I set the default zone to Asia/Tokyo and pass "Asia/Tokyo" as the expansion zone, so both the device and the view differ from the start zone. I restore the original default in a finally block so other tests are unaffected. The listener accepts every start and always continues, so the fallback alone decides how many instances come out. I may still need to tune the chosen instant to make sure a device-zone reading really lands on a different day.

The test should pin two things: exactly one instance is emitted, and its beginDay equals 2460000. Robolectric supplies the context through RuntimeEnvironment.getApplication(), which needs a new import.